The Languages class draws compiler and IDE warnings and is harder to read than it should be. getInstance() uses an unclear local name and an unnecessary cast, and loadLangs() builds a list it never uses. I want these tidied up so the warnings go away and the code reads clearly, with no change in behaviour.

Right now getInstance() asks ResourceValue.loadRegisteredClasses for the registered Languages classes and holds them in a local called langRV, a name that says nothing. It skips Languages itself and any abstract class or interface, builds the first other class through ReflectionCache.getCache(curr).construct() with an explicit cast back to Languages, and logs a warning on InstantiationException. I'm renaming the local to registered so it says what it holds. I'm dropping the cast because construct() is probably typed to the cached class already; I'll rely on the compiler to confirm that. In loadLangs(), a local ArrayList of Language is created and never used, so it goes. I'll let the compiler confirm nothing later in the method refers to it.

I'm doing the same kind of cleanup next door: clearer parameter names in ClassSource, ConstructorSource and MethodSource, and an unused variable in UnitTest. The control flow and the skip conditions stay exactly as they are, so no edge case changes. A test only needs to pin down that getInstance() still picks a concrete registered subclass and that loadLangs() still parses the same file the same way.